In `isSsoUrl`, the SSO-list check stores its result in a local `hasSsoUrl` only to return it on the next line. The variable adds nothing. I'd like the expression returned directly, in the same cleanup as similar one-use locals elsewhere. Behaviour must not change.

Right now `isSsoUrl` returns true early when the login page URL matches. Otherwise it evaluates `authConfig.ssoUrls?.takeIf { it.any { … url.contains(ssoHost) } } != null` into `hasSsoUrl` and then returns that. The `takeIf` keeps the list only when some entry matches. So a null list, an empty list, or a list with no matching entry all give false. The temporary is a single-use local with no added meaning. The same pattern appears in the pending-intent helper and in `WebkitManager`, and I'm inlining it there too.

I'll turn the assignment into `return` directly on the same expression and drop the trailing `return hasSsoUrl`. I'm keeping the existing comment where it is, because it still explains the `takeIf`/null semantics. I'm not rewriting the check as a plain `any` on a nullable list, since that would widen the edit beyond removing a variable. Tests should confirm that a null `ssoUrls`, an empty list, a non-matching list and a matching host return false, false, false and true, and that a login page match still returns true.